After switching playback to another track, trying to remove the track that was playing before can still be refused with the "close the playing music" message. Removal should be blocked only by the track that is actually playing now.

The remove listener takes the checked tracks from CheckBoxSelect.getSelectMusic(). It refuses the whole removal if any of them reports isPlaying() == 1. That flag lives on each Music object, so it is only correct if every copy gets updated whenever playback changes. Probably a track that played earlier keeps a stale 1, so it stays blocked after the user has moved on. Rather than chase every place that sets or clears the per-item flag, I plan to ask one central play-status holder, PlayStatusSelect.isPlay(m), whether this track is the one playing. The toast text and the early return stay the same.

The player test should pin down the full sequence. With nothing ticked, it expects "请勾选音乐". With the playing track ticked, it expects the block toast. Then it ticks the track that played just before and expects "从列表中移除", and the list should drop that track while staying non-empty. The test's old step of hunting for a track with isPlaying() == 0 goes away, since it relied on the flag. Other callers of isPlaying() probably need the same look.